On the Nanfeng ranking board screen, switching between the today and yesterday tabs while a refresh is still loading can put the old tab's data into the wrong list. Results that arrive after the tab has changed should be ignored, so each list only ever shows its own day's board.

Right now onRefresh sets pendingRequests to 1 and sends a NanfengGameSortRequest for gameEntity.id and pageCount. The handler then decides whether to fill the today or the yesterday list by reading pageCount when the response arrives. If the user switches tabs mid-flight, pageCount has already changed. The response for one day is then routed into the other day's list. The fix is to capture pageCount in a final local when sending. I pass that same value to the request, and in handleResult I return early when it no longer matches pageCount. I still call super.handleResult first so the base handler's own processing runs as before.

I chose to drop the stale result rather than route it by the captured day. Routing it would mean reworking the list-selection logic. The new tab probably triggers its own refresh anyway. One edge case needs a look: the early return skips the code after it, which probably decrements pendingRequests or stops the refresh spinner. I need to confirm the newer refresh resets that state. If switching away and back before the reply arrives, the stale reply is accepted, which is harmless because it is the right day. A test should switch tabs before the reply and check the other list stays unchanged.